The history record bean exposes its translated flag two ways: a public field named translate and a bean-style accessor pair that Kotlin sees as isTranslate. Callers mix both spellings for the same value. The record should offer one clear way to read and set whether it is a translation.

Right now RecognitionResultBean has a public boolean field translate plus isTranslate() and setTranslate(). The class comment even says it stays in Java so Kotlin can write both translate and isTranslate. PhotoTranslationViewModel uses isTranslate = true when it builds and saves a record. That goes through the setter, but the bean still holds only the one field. I'd rather keep the plain public field, which matches every other property in the class, such as targetLanguageType, than keep an accessor pair that only adds a second name. The field itself doesn't change, so the Serializable extra and LitePal storage should keep working, since LitePal probably maps fields directly. I'll check that with the store.

I'll drop the two accessors, trim the comment's sentence about the two spellings, and switch the view model to translate = true. I still need to search the whole project for any other isTranslate or setTranslate callers, in Kotlin or Java, because they would stop compiling. A test should save a translated record, load it back and pass it as an extra, and confirm translate stays true each time.